When setting the browser or reader command in the options dialog fails with an IOException, the error only goes to the console and the path is quietly dropped. Users who launch without a console never learn that their setting failed or why. Show them the failure in the dialog instead.

Right now, in OptionsDialog2, setting the browser command and setting the reader command each sit in their own try block. Each catches IOException, prints it with System.out.println, and sets browserPath or readerPath to null. For the reader, the comment says the main window keeps its old reader command. So the user's choice is thrown away without any visible sign. In a GUI app, stdout is often not visible, and that is the gap I want to close.

The smallest fix is to add a JOptionPane.showMessageDialog in each catch block. I parent it to this so it sits over the options dialog. I use ERROR_MESSAGE, pass ioe.toString() as the message, and take the title from browserLabel or readerLabel so the user can tell which field failed. I keep the console print and the null reset as they are. Since the two catch blocks are separate, a failure in both shows two dialogs one after the other, which is acceptable. A test should check that a bad path brings up an error naming the right field and that the old command is kept.